The result detail screen's worker thread appends parsed rows straight into `items`. That list is the one the list adapter reads on the UI thread, so the list can change under the adapter before it is told. The list should change only on the main thread, together with the refresh, so the screen stays consistent and doesn't crash.

Today the background runnable in `FitInfoResultDetail` pulls `resultArray` from `ServerCheck` and, inside the try block, adds a placeholder `StringRecord(true)` when the first object has "isEmpty". Otherwise it adds one `StringRecord` per element from index 1 onward, all directly into `items`. Only afterwards does it post `notifyDataSetChanged` through the handler. Meanwhile the adapter can call getCount or getView on the UI thread against a list that is growing behind its back. That is the usual cause of the ListView "content of the adapter has changed" crash.

I'll collect into a local final `rows` list on the worker and do `items.addAll(rows)` inside the posted runnable, right before `notifyDataSetChanged`. That way mutation and notification happen together on the main thread. I prefer this to synchronizing on `items`, because the adapter reads it without any lock. If a JSONException stops the loop partway, the rows parsed before it still get added in that closing post, which probably keeps today's partial behaviour, though I need to check the catch path. The same pattern has to go into the sibling activities that fill shared lists from workers. A test should check that `items` stays unchanged until the handler runs.